The oil and gas station search filter screen keeps stale filter values. Deselecting every brand or product tag, tapping clear, or choosing "全部" (all) for the province or county still sends the previously picked ids with the search. When both the city and county are "全部", the address label shows the wrong name instead of the province. The screen also never receives the EventBus events it subscribes to. The filters sent with the search should always match what the user sees selected, and the screen should react to its subscribed events while it is open.

Today the tag listeners for the product and brand flow layouts only write to BusinessProduct and BrandId when something is selected. When the selection becomes empty, the old value stays. The back_clear handler clears the two flow layouts, and its comment admits that the ids already picked are not reset. In the area picker, choosing "全部" at province level sets resourcePlatform and nodeType but leaves ProId as it was. Choosing "全部" for both city and county sets CityId but keeps the old CountyId, and it labels the address with cName. When the city itself is "全部", the province name in pName is probably the right label. Separately, the class imports Subscribe and ThreadMode, which suggests it has a subscriber method, but it never registers with EventBus, so nothing reaches it.

My fix is to reset each id at the point where its selection becomes empty. BusinessProduct and BrandId get set to null in the listeners' empty branch and in back_clear. ProId becomes null on the province-level "全部", and CountyId becomes null on the county "全部". I prefer this to rebuilding every id from the views on sure_tyre, because the ids are already tracked field by field and the sure_tyre path should not need to change. I register with EventBus at the end of the setup path and unregister in a new onDestroy. Tying unregistration to the activity's lifetime avoids leaking the activity. Whatever reads these fields should already treat null as "no filter"; that still needs a look in the intent extras and the request code.

A test should check the following. Selecting and then deselecting all brand tags leaves BrandId null, and the same holds for products. back_clear nulls both ids but keeps the area. Province "全部" clears ProId. City plus county "全部" shows pName and clears CountyId. A posted event reaches the subscriber while the activity is alive, and not after onDestroy.